The savings account screen's adapter delegates import their view binding classes (DocumentButtonBinding, SavingsDocumentWidgetBinding, and others) from a short, unclear `gw` package. That package doesn't match where these bindings are meant to live. Their imports should point at the savings delegates package so the code is readable and consistent.

Right now this delegate pulls DocumentButtonBinding and SavingsDocumentWidgetBinding from `gw`. A sibling delegate does the same with DetailsWidgetBinding and InterestWidgetBinding. The name `gw` tells a reader nothing, and the bindings belong with the savings account delegates under com.yandex.bank.feature.savings.internal.screens.account.delegates. So I'm retargeting the imports to that fully qualified package and leaving each binding's simple name as it is. Class names stay the same, so call sites such as inflate and the view lookups should need no edits. Only the import block changes.

Other imports in the file also use unclear short packages, for example `ow.DocumentButtonClickListener`. I'm not touching them here. That scope keeps the change about the bindings. For this to compile, the binding classes have to actually exist in the new package. That probably means moving or renaming them alongside this change, and every other file that still imports from `gw` needs the same update, which I should search for. A build check is enough to verify it, since behaviour shouldn't change at all.